The display-name helper copies its length-limit parameter, allowedDisplayLenght, into a local variable nAllowedDisplayLenght that is never changed. The function that reads the saved country id from shared preferences stores the value in a temporary just to return it. Both are redundant, and the duplicate limit name makes the branching logic harder to follow. Remove this clutter without changing what either method returns for any input.

The name-formatting method takes allowedDisplayLenght and immediately assigns it to nAllowedDisplayLenght. It never reassigns it, and the chain of conditions then compares only the copy. That chain tries the full three-part name, then first plus last, then first initial plus last, then first plus last initial, then first alone, and otherwise the last name. Having two names for one value invites a reader to wonder whether they can differ, when they cannot. The preferences getter in this file reads "MyCountryId" with a default of 87 into myCountryId and returns it on the next line.

The simplest fix is to drop the copy and compare the parameter directly in every branch. The other option would be to keep the local and remove the parameter's use, but that only renames things. I keep the comparisons exactly as they are: the +2 and +1 offsets, the strict less-than against nLnLength paired with greater-or-equal against nFnLength in the second-to-last branch, and the final fall-through to sLastName. The worked example in the comment (limit 12, "Anna Maria Smith" failing at 16, "Anna Smith" fitting at 10) should still hold. For the country lookup I return the getInt call directly, with the same file name "PrefFile", MODE_PRIVATE, key and default.

Nothing outside these two methods needs to change. A test should cover each branch with chosen lengths, including the boundary values. The country getter should return 87 when the key is absent and the stored value when it is present.